The analytics module still resolves its dependencies through its own older binding scheme: a separate config switch, a separate id table and a separate lookup helper. It also returns the secondary HTTP client under an unclear type name instead of the OkHttp client type. Other modules are moving to the shared injection lookup and its common key table, so this module is now the odd one out. Every getter should follow the same switch, ids and lookup as the rest of the app, and the secondary client should be typed as OkHttpClient, so bindings stay consistent everywhere.

Each static getter in AnalyticsModule now checks BindingConfig.useClassKeys. If it is set, the getter asks the InjectorLike by class: getInstance for plain objects, getLazy for the two lazy getters. Otherwise it casts the result of BindingLookup.get(BindingIds.X, injector), or wraps BindingIds.FLASH_EVENT_LOGGER and BindingIds.CLOCK in LazyById and ProviderLazyById. The class comment states that both paths must resolve the same binding. That rule only holds while both paths share one id source with the rest of the app, and this module is the only place I still rely on the BindingConfig, BindingIds and BindingLookup trio.

The network module is being moved onto DebugFlags.debug, InjectionKeys and StaticBindingDispatcher.getBinding. I want the analytics module on the same three. I'll keep each getter's shape and only swap the switch, the id holder and the lookup call, so the class path behaves as before. I won't fold the two paths into one or route everything through the injector. The ternary per getter is the pattern the other modules use, and keeping it means I can check each getter against its neighbour in another module line by line.

In the new key table, FLASH_EVENT_LOGGER is 27, and EVENT_LOGGER and flashEventLogger also map to 27. Several spellings of one binding share a case, so both getFlashEventLoggerLazy and getFlashEventLogger reach the same StaticBindings case. The casts are where things break. If a key in InjectionKeys points at a case that returns a different type from the class on the other branch, the id path fails with a ClassCastException. The network module's comment warns about exactly this. I need to confirm that ASSET_VERSION, CONTEXT, DEVICE_INFO_REPORTER, SHARED_PREFERENCES, ACCOUNT_MANAGER, ANALYTICS_LOGGER, APP_CONFIG, CLOCK and SECONDARY_CLIENT all exist in the new table and return the types cast here. The table skips some numbers and puts GROUP_SYNC_STORE at 198, so I shouldn't assume the numbering is contiguous. LazyById and ProviderLazyById probably take a plain int id. Whether they resolve through the same dispatcher now, or still through the old lookup, needs a look.

The secondary client is the delicate one. The class path passes the Secondary qualifier, and the id path has no qualifier. It relies on SECONDARY_CLIENT naming the qualified binding. I'm changing the return type and both casts from b.af to okhttp3.OkHttpClient. Every caller of getSecondaryClient that expects the old type has to move as well, and the network module already imports OkHttpClient. The binding registered under the Secondary qualifier must also be of type OkHttpClient, or the class-keyed getInstance will miss it.

Beyond this file, any remaining users of BindingConfig, BindingIds and BindingLookup need to move over before those classes can go. The switch name also needs a check. The network module and this one read DebugFlags.debug, but the omnistore module still reads DebugFlags.USE_INJECTOR. Whether both fields exist and stay in step is worth confirming, because if they differ, modules would quietly take different lookup paths. The imports here change to DebugFlags, InjectionKeys and StaticBindingDispatcher, and no other imports of this file need to change.

A test should run every getter with the switch on and then off, against an injector holding known instances. It should assert that each getter returns the same object either way and never throws on the cast. It should cover the Secondary-qualified client in particular, checking that it comes back as an OkHttpClient on both paths. It should also check that the lazy event logger and the lazy clock resolve to the same instances as the direct lookups.